The find/filter form no longer builds against the current UI helpers. It still calls the date-picker field, the rounded-chip clipping helper and a state-setting callback from their old places and under their old names. Other screens have already moved to the current ones. The form must compile again and behave exactly as before. That covers the start and end validity dates (the end date only for non-general document types), the planned and payment dates, the highlighted pill chips, and the country selector writing back into its state. This matters because the whole screen is unusable while it fails to build.

The form draws four date inputs through the same call. The labels are "Дата начала действия", "Дата окончания действия", "Плановая дата *" and "Дата оплаты". Each passes its current string, a remembered callback and the composer, always with the trailing 6. The end-date field sits behind the check on mutableState9, so it appears only when that flag is false, which the comment says means a non-general document type. All four calls go to a `datePickerField` on a `StartButton` imported from `app.dates`. That entry point is what I need to replace. The component now lives as `StartButton` under `app.buttons`, and its method is `DateField`. I'll switch the import and rename the calls. The label, value, callback and flag arguments stay exactly as they are, so the visible fields and the end-date gating do not move.

The suggestion chips are the second break. Their modifier chain starts with `CursorQueryHelper.width(modifierCompanion, D.f_2.b(999f))`. That name is unclear, because the second argument is a shape, not a width. The sibling screen is replacing `CursorQueryHelper.withShape` with a clip helper in the same way, so this call is probably a clip to the 999-radius pill shape. I'll route it through `V4.E_2.O`, which I take to be that clip. It still needs a look to confirm the argument order matches. The background colour choice stays as it is: the 0.16 progress tint when the chip matches the query, secondary otherwise. The 1-wide border in colorSuccessSoft on the same shape also stays.

The third break is the remembered callback created when the slot holds the empty marker. Today it is `ActionButtonsLambda(14, mutableState)`. I'll build it from `app.meetings2.TextValueSetter` with the same variant 14 and the same state. The risk is that variant numbers are local to each class. I have to check that case 14 in TextValueSetter really writes the incoming value into mutableState, the way the old one did for the country field. If it doesn't, the selector would compile but silently do something else. The remember pattern with `composer.O()` and `composer.j0` stays, so the object is still created once per slot.

I could instead put thin forwarding shims back at the old locations, which would make this file compile untouched. I'd rather not. The neighbouring screens are already being pointed at the current helpers, and keeping two names for the same thing would let new code drift back to the stale ones. Editing the call sites keeps one path. Beyond this file, I should search the project for any remaining uses of `app.dates.StartButton`, `datePickerField`, `CursorQueryHelper.width` and `ActionButtonsLambda` variant 14. Those sites will need the same treatment.

A test should pin down that the form shows the start date field always. It should show the end date field only when the general-type flag is false, and the planned and payment date fields should carry their exact labels. Editing each field should update the matching state. A chip matching the query should get the highlighted background and non-matching ones the secondary colour. Choosing a country should store the chosen value in the country state.